Media-related screens have no shared way to work out the largest frame of a chosen aspect ratio that fits inside a given area. They also have no tidy way to close streams while ignoring close errors. Callers need both helpers so ratio-driven layout and resource cleanup stay consistent.

MediaUtils today has only screen-size and media-scan helpers. Work elsewhere, probably a gesture-driven crop or preview screen, needs two things. The first is to size a frame of a given width/height ratio so it fills as much of a bound as it can. The second is to release streams without try/catch clutter. For the sizing, I compare the bound's own width/height ratio with the target. If the bound is wider than the target, height is the limit and width becomes the height times the ratio, rounded. Otherwise width is the limit and height becomes the width divided by the ratio. A null bound or a ratio of zero or less comes back unchanged rather than throwing. A bound with zero height would still divide by zero in the first comparison, so that needs a look.

For cleanup, I add closeQuietly, which takes any Closeable, skips null, and swallows only IOException. I don't want other exceptions hidden. Tests should cover three things: a wide bound against a narrow ratio, a tall bound against a wide ratio, and that the result never goes beyond the bound. They should also check how a result of exactly n.5 rounds, and the pass-through for a null bound or a ratio of zero or less.